The coin-receive screen breaks when the store server gives no answer. The app list load and the "load more" step hand the missing response straight to the JSON parser, and the coin report step logs it, which can crash instead of showing the retry view or leaving the list alone. The per-app key is also built in onCreate, before any app has been received, so it never reflects the app being reported. The screen should show its error view when the first load gets nothing, keep the current list on a failed "load more", and derive the key from the received app's id.

Right now CoinReceiveActivity computes appKey once in onCreate from appNumericId plus md5Hex of AppConfig.statusText. At that point no broadcast has arrived, so appNumericId still holds its default. The key is wrong for every app. The values that identify an app (apkName, appNumericId, appIdText, coinValue) are only filled in by CoinReceiver.onReceive. So the key belongs there, right after appIdText is read, and it should be built from appIdText, the string id the rest of the reporting uses. I drop the onCreate computation entirely rather than keep both. A stale default key that quietly gets overwritten would only hide ordering mistakes.

The second problem is the fetch helper. In the loadApps path of LoadAppsTask, the formatted request goes through the helper, and the result is stored in jsonResponse and fed straight into new JSONArray. The same happens in AppListLoader.run. When the server does not answer, that value can be null. The code then throws deep inside parsing instead of taking the path the screen already has for failure. The helper is really a plain content fetch, so I am renaming its class and method to HttpFetcher.fetchContent. A name about decryption misleads anyone deciding whether null is a possible result. The encoded request tables and the way they are turned into request strings stay exactly as they are. I am not touching them.

For null handling I return early instead of wrapping the parse in a broader catch. In LoadAppsTask.loadApps, returning null leaves jsonResponse null. The post-execute code then probably takes its existing branch that sets errorLayout visible and wires btnRetry, which is the behaviour I want. I should confirm that branch really keys off the empty response. In AppListLoader.run a plain return keeps the existing bitmaps and adapter untouched, so a failed "load more" costs nothing visible. One edge case: AppListLoader sets owner.loadingMore to true on entry. I need to check that an early return does not leave it stuck at true and block later pages. If it does, the flag has to be reset on that path. The coin-report path passes the fetch result to Log.d. A null message there can throw, so I log "" + s instead.

Several types this screen uses are also being renamed so their names say what they are. CoinGridView becomes CoverFlowGallery, CoinItemBitmap becomes GalleryItem, AppListUiUpdater becomes AdapterUpdateRunnable, and RetryClickListener becomes LoadMoreClickListener. The field types, constructors and the bitmaps list all follow. LoadMoreClickListener is built with the task itself, so I give LoadAppsTask an outer field pointing at CoinReceiveActivity.this. The listener can then reach the activity through the task. I need to check that the listener's constructor really expects that.

Other callers of the old fetch name and the old type names, besides AppListLoader, have to be updated in the same change, or the build fails. That still needs a project-wide search. Callers of the fetch elsewhere should probably get the same null check.

Tests should run under Robolectric against a local test server. They should pin down that a first load with no usable answer ends with errorLayout visible, and that pressing btnRetry starts a fresh load. A failed page fetch should leave the list contents unchanged and allow a later page. A received broadcast should produce an appKey built from its "idApp" extra, not from the numeric id. A coin report whose fetch returns nothing should not crash the receiver.